The tag editors are hard to follow because several names say something other than what they hold. The field named `url` holds the file name. The field named `fileName` holds only the extension. The card icon is called `boldImage` and the horizontal-rule icon is called `rowImage`. The flag passed to the edit menu is called `editable` or `compact`, but it actually marks HTML mode. The method that opens the edit form for the selected entry is called `setIndex`. The names should match what each item does. Behaviour must stay exactly the same, so maintainers can change these editors without being misled.

The WML editor's `setIndex(nState)` does not set any index. It reads the selected entry's type code and opens the matching form: `CardForm`, `ParagraphForm`, `ImageEditor`, and so on, with unknown codes falling back to the raw code editor. Inside it, a local byte named `SIZE` with value 1 is the mode that means "editing an existing entry". It is used to decide whether the card or paragraph form should lock its entry. `EditMenu` calls `setIndex(1)` for its edit action. So the method should become `editSelected`, the abstract method in `TagEditor` and the `HtmlEditor` override should be renamed with it, and the constant should become `EDIT_MODE`.

The naming problem also reaches the fields in `TagEditor`. `setFileName` stores the full value in `url` and the text after the last dot in `fileName`. `HtmlEditor` then compares `fileName` to "xhtml", which reads like a bug even though it works. I'll rename the fields to `fileName` and `extension`. The no-dot case must keep its current behaviour: `extension` stays at its earlier value, which starts as the empty string. The icons get the same treatment, `boldImage` becoming `cardImage` and `rowImage` becoming `hrImage`. The boolean passed through the `TagEditor` constructor into `EditMenu` becomes `html`. `HtmlEditor` passes true, and the menu uses this flag for its block and `lockedIndex` logic.

This is only a rename. I am not changing which type codes map to which forms, the lock conditions, or the synthetic first card. In `WmlEditor`, a page with no card still gets a card at index 0 whose title is the full file name. `HtmlEditor`'s synthetic `<title>` also still uses the full file name. The comments need updating so they name the new fields. The title lookup in `TagEditor` that compares an image against the card icon must switch to `cardImage` together with the `loadImages` assignment, or card rows would lose their "card" title.

Other callers of `setIndex`, `url`, `boldImage`, `rowImage` or `editable` probably exist in files I haven't touched yet, so I need to search the whole project for them. For tests, I want to pin down that `setFileName("a/b.html")` gives the extension "html" and the file name "a/b.html". A value with no dot must leave the extension unchanged. An `.xhtml` file must still get the XML prolog from `getString`. The edit action must still open the correct form, with the lock applied only in mode 1.